Every feature component currently builds its own SharedPreferencesManager and its own UserInfoRepositoryImplWithNewLogin from the tracking component's context. Each screen therefore ends up with separate preference and user-repository instances, and separate login state. These should instead come from the app-wide Koin container, so that all components share the single user repository and preferences manager.

In DaggerProxyRecommendationComponent, sharedPreferencesManager() calls new SharedPreferencesManager with trackingComponent.context() through Preconditions.checkNotNullFromComponent. userInfoRepositoryImplWithNewLogin() creates a fresh repository from localUserDatastore(), the same context, the login-utils factory and a new Base64Helper. Every call produces a new object, and the comment above it already notes that different LocalUserDatastore instances result. The login component and the home-tab, content-page, subcategory, favorites and my-videos components do the same thing, so I am changing them all together.

I will fetch both objects with KoinJavaComponent.get, which this file already imports. Koin probably binds the repository under the UserInfoRepository interface and not under the concrete class, so I request UserInfoRepository and cast the result to UserInfoRepositoryImplWithNewLogin. That way the existing call sites keep their type. I still need to confirm that the Koin module binds that exact implementation and that Koin is started before any component is built; otherwise the cast or the lookup fails at runtime. localUserDatastore() may still build its own manager, and that should be checked. A test should verify that two components receive the same repository instance.